The page-load step sets up the render worker's image cache, staff cache and feature-flag state by building SharedUtil and FeatureFlags objects. That ties the renderer to those helper types only to record that a document kind has been set up once. Rendering images, staff files and docx files must keep working without that dependency.

Today, when PdfPageLoadTask loads a page, each branch checks a field on the RenderWorker and fills it if it is null. Images get imageCache = new SharedUtil(9), staff files get staffCache = new SharedUtil(4), and docx files get featureFlags = new FeatureFlags((byte) 0, 6). The meaning of those arguments is unclear. If the values are only ever tested for null, the objects act as "already set up" markers, and the helper types add coupling for nothing.

I plan to keep the fields and the null-check-then-create pattern, since other code may reset them to force setup again. Each branch will store a plain Object, and the three RenderWorker fields become Object to match. Removing the fields outright would be riskier until I know who reads them. Before I change anything, I need to search the project for any cast, method call or type check on imageCache, staffCache or featureFlags, because those would break at compile time or at runtime. A test should load image, staff and docx pages, check that each field is non-null after the first load, and check that a second load still renders correctly.